When sending a queued message fails with an IllegalStateException or XMPPException, the send loop retries the same head message straight away, spinning and flooding the log. It should pause between failed attempts. An incoming acknowledgement should still let the queue move on right away.

Today the send loop in SendMessageDTOService catches IllegalStateException and XMPPException, prints the stack trace, and goes around again. The head message is still at the front, so a connection that stays down makes the loop retry with no delay. That burns CPU and fills the log with traces. The loop already treats an InterruptedException as "woken up by an acknowledgement", so the acknowledgement path interrupts the loop thread. ackTimeout is probably already the wait used for acknowledgements.

I'll add a small helper that waits ackTimeout on messageThread, with a synchronized block around the wait, and call it from both failure catches. It catches InterruptedException itself, so an acknowledgement that arrives during the backoff ends the wait early, as it does in the normal path. I don't think the interrupt flag is left set. I could add a fixed sleep instead, but reusing ackTimeout and the existing interrupt wakeup keeps the timing the same across paths. A test should check that a repeated XMPPException leads to spaced retries, and that an interrupt during the backoff moves the queue on without waiting for the full timeout.